Two problems show up while reading. When a chapter loads, the reader jumps to page 1, but that page does not show its own bookmark and note state. Tapping a footnote back-link such as "#_ftnref2" is treated like a footnote and can crash the reader. Page 1 should show its real bookmark and note state. Only real "#ftnN" links should open a footnote popup.

In the page-finished handler, the sepiaMode branch already clears the flag and then calls reader.goToPage with the current page. The normal branch only calls webView.setCurrentPage(1). The reader is never told which page it is on, so the bookmark and note indicators probably keep the previous chapter's state. I will add reader.goToPage(1) next to the reset so both branches behave the same way. That way I leave setCurrentPage alone rather than trying to fold it into goToPage. A related change sets sepiaMode when switching back to white, so the day-mode switch keeps the page instead of resetting to 1. The save on back press also needs to write to the My Library table.

In shouldOverrideUrlLoading, any URL that contains "ftn" but not "footnote" goes to Integer.parseInt on everything after the first "ftn". For "#_ftnref2" that text is "ref2", so it throws. I will require the URL to match ".*#ftn\d+" before parsing. I prefer this over catching the exception because it states exactly which links open a popup. Back-links are still consumed. Tests should check that "#ftn3" opens footnote 3, "#_ftnref2" neither crashes nor opens a popup, and a normal chapter load refreshes the bookmark state for page 1.